The multiple-choice exercise fragment does not read as, and probably does not build as, an ordinary AndroidX fragment. Its view-creation override, its lookups of the host activity, context, arguments and string resources, its image loading and its back-stack handling all go through short, unclear names instead of the standard Fragment and Glide APIs. I want it to use the normal public APIs so it compiles against current libraries and can be maintained. Behaviour must stay the same: argument reading, placeholder image loading, answer feedback, the Continue button and score saving. The sibling exercise fragments need the same treatment.

Right now McqFragment overrides a method called P, marked @Override, to build its view. Inside, it reaches the host through i(), reads its arguments from a field h, gets a context from l() and strings from A(). It loads the card image through a chain of calls on classes with unclear names, c.b.a.b_2 and c.b.a.g_2. The Continue listener calls i().v().K() and i().v().X(). None of these names is part of the public androidx Fragment API. So the @Override on P probably does not compile, and even if it did, the framework would never call P to create the view. That is the core problem: the fragment has to build its view in onCreateView.

The fix is a direct mapping to standard calls. i() becomes getActivity(), h becomes getArguments(), l() becomes getContext(), and A(id) becomes getString(id). Judging by the arguments and the drawable id, the image chain is Glide: with a context, load the Uri, set placeholder_sols as the placeholder, then into the ImageView. The Continue handler first checks a count against 2 and then pops. I read that as the back-stack entry count followed by popBackStack. For the manager, I'll use getParentFragmentManager() instead of going through the activity. That is probably the same manager the activity used, as long as this fragment is added directly to the activity. It's worth checking how ExcerciseActivityOffline adds these fragments. If they sit inside a child fragment, the counts would differ.

I also considered holding on to the unclear helpers and wrapping them. That keeps the confusion and the compile problem, so I'm not doing it. I'm also keeping the structure as it is: the runOnUiThread block in onCreateView and the repeated argument reads, including reads whose results are discarded and mainTitle being read twice. That keeps behaviour identical and the change limited to API names. The static answer handler works on a `fragment` reference. Its MediaPlayer.create, AnimationUtils.loadAnimation and getString calls switch to fragment.getContext() and fragment.getString(). The report-result method's null guard changes from i() to getActivity(), and its comment should say getActivity() so it still matches the code.

On edge cases: getActivity() is dereferenced without a check at the start of onCreateView, as before. That is normally non-null while the view is being created. The Glide call uses getContext(), which should also be attached at that point. Uri.parse(imageUrl) still gets whatever the card_image argument holds, with no new handling. The score path still skips saving when the fragment is detached, because the guard is kept.

Other classes have the same issue and need the same update. FillInBlanksFragment, the read-mode fragment and McqWordFragment use i(), h and l() in the same way, and some also override P. They need the matching standard calls and the Glide import. McqWordFragment probably also needs the Glide listener types for its load callback. Any remaining fragments with similar calls need a look too.

A test should pin down several things. Arguments passed in the bundle end up in cardId, englishWord, imageUrl, allWords and wordListType. The image view gets the placeholder while loading. With fewer than 2 back-stack entries, Continue calls showProgress on the activity and then pops the stack; with 2 or more, it only pops. A correct answer enables the button with the continue_ text. Each wrong answer raises wrongCount. saveCardScore receives the "mcq" type and is not called once the fragment is detached.